Two room popups misbehave. Tapping a red-envelope message opens the grab dialog empty: the envelope's id, type, timing, title, text, coins and sender avatar and name do not reach it, so the user cannot see or grab the envelope. Opening a user card can also show the wrong person or room. A seat's card should come from the seat itself, and a member who is not on a seat should be looked up by room and user id. Both popups should show the right envelope and the right person every time.

Right now `showGrabRedPackageDialog` puts the `RedEnvelopeMsg` into the "redEnvelope" argument only when the message happens to be `Serializable`. If it is not, the bundle goes out with no envelope at all and the dialog has nothing to show. Even when it is, the object is a message and not the server's answer type. The grab dialog probably reads that argument as a `GetRedEnvelopeResponse`, so a message object would either be missing or be the wrong type there.

My fix is to always build a `GetRedEnvelopeResponse` from the message and put that in the bundle. Making the message class serializable is the other option, but it would still leave the dialog getting the wrong type. Most fields copy across under the same name: id, type, time, user, room id, seconds, send timestamp, title and coins. Three need mapping: the message's `getDesc` becomes `setText`, `getSenderAvatar` becomes `setAvatar`, and `getSenderName` becomes `setName`. Once nothing casts to `Serializable` any more, the `java.io.Serializable` import goes. I will add a short comment saying the dialog reads the server-answer form. The method now calls getters on `envelope` unconditionally, so a null envelope would throw. Callers always hand in a message, but that is still worth checking.

`UserCardBuilder.show` forwards mic, room id and user id to `ProfileCardBuilder` all at once. When there is no mic, it still calls `withMicVO(null)`. When there is a mic, stale ids ride along with it. Either way, `ProfileCardBuilder` probably cannot tell which source to trust. I will choose one source: a non-null `mic` goes in alone through `withMicVO`, and otherwise the card gets `withRoomId` and `withUserId`. I will add a comment that states this rule. Which of these inputs `ProfileCardBuilder` prefers when several are set still needs a look, to confirm that giving it only one source is enough.

For tests, the grab dialog's arguments should hold a `GetRedEnvelopeResponse` with every field copied, including desc showing up as text and the sender's avatar and name. For the card, one case should come from a seat, where only the mic is passed. Another should come from a member with a null mic, where only the ids are passed.